The XML update utility can append a node as a child of matched nodes, insert it before or after them, or replace them. All of these fail when the node to insert comes from a different Document than the one being edited. The DOM raises a wrong-document error, so callers must first build the new node inside the target document. These operations should accept a node from any document and insert a proper copy at every match. That makes building fragments separately and merging them in practical.

In each of the four insertion loops, the code calls doc.importNode(newNode, true) and throws the result away. It then inserts newNode.cloneNode(true). A clone keeps the owner document of its source. So when newNode belongs to another document, appendChild, insertBefore or replaceChild rejects it with a wrong-document error. The existing comment in the append loop admits this: it says newNode must already belong to doc. The import call looks as if it does the work, but it has no effect at all.

The fix is to keep the node that importNode returns and insert that in place of the clone. importNode with deep set to true already produces a new deep copy owned by doc. Cloning as well would be redundant, and cloning alone is what causes the failure. Because the import happens inside the loop, every matched node still gets its own fresh copy. The concern in the other comment, that one node can have only one parent, is still met. I'll reword the first comment so it says nodes from other documents are supported. When newNode already belongs to doc, importNode still returns a copy, so behaviour for current callers stays the same. The original newNode is never attached or moved.

The change applies the same way to the append, insert-before, insert-after (both the append branch and the insertBefore branch) and replace paths. A test should build newNode in a separate document and use an XPath that matches several nodes. It should then check that no exception is thrown and that each match receives its own copy whose owner document is the target. It should also check that the source document and newNode are left as they were. A same-document case should still pass.